In the IxdavanSDKManager code that works out energy and valence positions for a simplified mood, the variables that hold the first child category id and its detailed info are named as if they were picked at random. The code always takes the first child, and the comment says so. The misleading names make the mapping harder to read and could lead someone to "fix" it into a random pick. Rename them so they describe what the code actually does, with no change in behavior.

Today both the energy path and the valence path take moodChildIds[0] and store it in a local called randomId. They look it up in map into randomMoodGridDetailedInfo and, when that is non-null, read energy() or valence() from it. Otherwise they fall back to the simplified entry. The comments already say the first child stands for the simplified mood, so the "random" prefix is simply wrong. It probably remains from an earlier random choice. A reader who sees it could wonder whether a random index is intended or missing.

I will rename the id to firstChildId and the looked-up info to firstChildInfo in both blocks, so the two paths stay parallel. Indexing, the null check and the fallback branch stay exactly as they are. These are local variables, so nothing outside the two blocks needs to change. No new behavior means no new test. Any existing tests on the energy and valence positions for simplified moods should pass unchanged, and they should keep pinning down that the first child's values win when the map has an entry for it.